On the book information page, the handler that processes the book-info response sends the reader to the wrong places. The "read" and "go to directory" buttons open the generic book directory page instead of the directory page that belongs to book information. After a response, logged-in users get a directory-list load rather than their own shelf, so the collection heart cannot reflect whether the book is already on their shelf. Both buttons should open the book-information directory. Every logged-in path should load the user's shelf, while guests keep the score submission and the plus icon.

The handler branches on fragment.lastClickSource. For "bookinformation_bt_read" and "bookinformation_bt_go_directory" it switches to BookDirectoryFragment, with PageTypes.PageType.BookInformation as the origin. For "bookinformation_bt_go_bookinformation" it checks the login token. A guest submits a score with "2" and the book id. A logged-in user goes through the static BookInformationFragment.loadBookShelfInfo. The default branch rebuilds directoryAdapter and its LinearLayoutManager on every response. A guest then gets icon_bookcaseplus on the collection heart. A logged-in user goes through the static BookInformationFragment.loadDirectoryList, which loads a list rather than the shelf state that the heart depends on.

So the default path and the bookinformation path do different things for a logged-in user, even though both should leave the page with the user's shelf loaded. The directory buttons also target a fragment that is not the book-information directory. I want one instance method on the fragment that loads the user's shelf, called from both logged-in branches. The static helpers take the fragment as a parameter, which is a sign they belong on the fragment itself. The guest score call stays an instance call on the fragment, under its new name, sendScore. Both directory switches go to BookInformationDirectoryFragment through its own newInstance and getPageType.

Edge cases stay as they are. The guest test still treats a null token and an empty token the same way. lastClickSource is still reset to "" after each button branch, so the next response falls through to the default path. The default path still builds its adapter with "PHONE_TYPE" and "1", and guests still get the plus icon. A remaining gap is that neither the guest path nor the shelf load checks whether the fragment is still attached when the response arrives. I leave that alone, but it is worth a look.

The fragment still needs the shelf-loading and score methods. BookInformationDirectoryFragment must exist with a matching page type. The old static loaders probably become unused and can go, though I will search for other callers first. A test should fire responses with each lastClickSource value and check three things. Both directory buttons land on the book-information directory page. A logged-in user triggers the shelf load in both the bookinformation branch and the default branch. A guest gets the score submission or the plus icon, and lastClickSource is cleared afterwards.